The listener's dialog in a live room is filled by the per-fragment injector. Everything it needs is app-wide, though: the root store, the data manager, the event and Adjust loggers, the live data manager, preferences, a click guard and the cover loader. Tying it to the fragment component means it can only be filled where a fragment component exists. The listener dialog should be filled by the app-level (config-persistent) component instead. The fragment component should stop offering it, so there is a single place that decides what this dialog receives.

Today the fragment component's implementation has a private injectListenerDialog helper and a public inject(ListenerDialog) override. The helper hands the dialog its eight fields through ListenerDataInjector. Six of them come from the module: rootStore(), dataManager(), castBoxEventLogger(), liveDataManager(), preferencesManager() and adjustEventLogger(), each wrapped in Preconditions.checkNotNull. The other two, SingleClickUtil and GlideLoadCoverUtils, are created fresh. The fragment component interface declares inject(ListenerDialog) to match. None of these dependencies is scoped to a fragment, so this component gives the dialog nothing it could not get higher up. It only narrows where the dialog can be injected from.

I am moving the whole thing into DaggerAppComponent, which implements ConfigPersistentComponent. I will keep the same helper body and the same null-check messages, so the dialog receives exactly what it does now. I considered leaving a copy in both components. I am rejecting that because two paths for one dialog would drift apart, and callers could not tell which one is meant. From the fragment component I remove the helper, the override, the two imports for ListenerDataInjector and ListenerDialog, and the matching interface method with its marker comment. I also take care that the remaining "//@@ InjectorImpl" separators still sit between the remaining methods.

In the app component I add the two imports, the helper and the inject override. The helper relies on a `module` field that answers the same six provider calls. I still need to confirm that DaggerAppComponent's scope has such a field with those methods. ConfigPersistentComponent, or whatever interface it exposes, also has to declare inject(ListenerDialog) for the @Override to compile, and that still needs a look. The new Kotlin ListenerDialog says nothing opens it yet, so there should be no caller relying on the fragment component to update. It is still worth searching for any fragment-component inject call on ListenerDialog so none is left dangling.

A test should build the app component, call inject on a fresh ListenerDialog, and check that all eight lateinit fields are set, with the click util and cover loader being new instances. Every other fragment-component injection must still compile and work. The existing listener room tests in ListenerJobsTest should keep passing as a broad check that nothing else in the component wiring moved.